The captcha dialog looks up its layouts and views through a hand-maintained `ResourceIds` holder in `com.geetest.sdk`, not through the resource class that Android generates for the package. That holder can drift from the real resource IDs. When it does, the wait, success and timeout screens can inflate the wrong layout or get null views. The dialog should resolve every layout and view ID from the generated resources, so that the three screens always match the XML the build actually produced. Behaviour, texts and language handling should stay the same.

Today `CaptchaDialog` inflates three layouts: `gt3_wait_progressdialog` in `onCreate`, `gt3_success_progressdialog` in `showSuccess`, and `gt3_overtime_progressdialog` inside the timeout runnable. It then fetches its child views by ID. Every one of those references goes through `com.geetest.sdk.ResourceIds`. Whatever that class holds, it is a second source of truth next to the generated `R`. If its values stop matching what aapt assigns, `setContentView` or `findViewById` quietly gets the wrong thing. The casts to `RelativeLayout`, `GT3GifView`, `GT3View` or `TextView` would then either throw or return null. The `en` branches call `setText` on `tip1` and `tip2` without a null check, so those would crash.

The fix is to point the dialog at the generated `com.geetest.sdk.R` instead. I swap the import and replace each `ResourceIds.layout.*` and `ResourceIds.id.*` with the same-named `R.layout.*` and `R.id.*`. The names stay identical: `gt3_wait_ll`, `gt3_wait_iv`, `gt3_wait_tv2`, `gt3_wait_tvvv`, `gt3_wait_view1`, `gt3_success_view2`, `gt3_success_lll`, `gt3_success_tv1`, `gt3_success_tvvv`, `gt3_success_iv`, `gt3_ot_view3`, `gt3_ot_llll`, `tv_test_geetest_cord` and `gt3_ot_tv1`. That means the compiler checks each one against the real XML. A missing ID fails the build instead of failing at runtime.

I could instead keep `ResourceIds` and make it delegate to `R`, or look IDs up by name with `getResources().getIdentifier`. Delegating keeps the indirection for no gain in this file. Name lookup gives up compile-time checking and adds a runtime cost. Referencing `R` directly is the plainest choice. One thing I need to confirm is that `com.geetest.sdk` really is the package whose `R` is generated, i.e. that it matches the module's namespace or manifest package. Otherwise the import will not resolve. I also need to confirm that every one of those layouts and IDs exists in the module's resources under exactly those names.

Nothing else in the method bodies changes. The `en` text overrides, `gifView.play()` followed by `setGifResource`, the `ApiFlags` visibility switch, the `GT3View` listener, and the null check on `errorCodeText` all stay as they are. The overtime inflation stays wrapped in its existing try block. Because it runs inside that try block, a bad ID there would be caught rather than crash. That is exactly why a mismatch in the timeout screen would go unnoticed without the compile-time link. `ResourceIds` may still be used elsewhere. This change only covers this file, so I need to check other usages before deciding whether that class can go.

One thing to keep in mind: if this SDK is ever built as a library module, its `R` fields are not final. That is fine here, because the code only passes the IDs as arguments and never uses them in switch statements.

A test should inflate the dialog in each of its three states: wait, success, and overtime. It should check that each `findViewById` returns a non-null view of the expected type. With language set to `en`, it should check that the tip texts become "Intelligent Verification", "Success" and "Geetest provides technical support". For any other language, it should check that the layout's own strings remain.